The equals method of ContextDescriptor names its cast local variable as if it held the original descriptor, even though it holds the other object being compared. That name makes the comparison against the field `original` confusing to read. Readers should be able to see plainly what each side of the comparison is.

Right now, equals casts `other` to ContextDescriptor when the instanceof check passes, or sets the local to null. It returns true only when that local is non-null, `original` equals its `original`, and its `kClass` equals ours. The logic is fine. The trouble is the local's name, `originalDescriptor`. The class already has a field called `original`, so expressions like `original.equals(originalDescriptor.original)` look like the same thing on both sides, or suggest the local is somehow tied to our own `original`. Calling it `otherDescriptor` says what it really is: the object on the other side of the comparison.

This is only a rename, so behaviour stays the same. Null, non-ContextDescriptor inputs, and the order of the checks are all unchanged. I'm leaving the cast-or-null structure alone rather than rewriting it, to keep the change small. No callers are affected. Existing equality tests, if there are any, should pass unchanged. hashCode probably still needs a quick look to confirm it stays consistent with these same two fields.